DecibelView reads its custom XML attributes by hard-coded positions in its styleable, such as 7 for the face radius and 8 for the sweep angle. Those positions are only correct while the attribute declaration keeps its current order. If someone adds, removes or reorders an attribute, layouts quietly feed values into the wrong fields, or the view falls back to defaults, and nothing warns anyone. I want each attribute read by its named entry so the mapping stays correct however the declaration changes. The defaults, including the raw-pixel values used when the view is built in code, should stay the same.

At present readStyleAttributes obtains the DecibelView styleable and calls getDimension, getColor and getFloat with literal indices. It reads 7 for faceRadius, 0 for radius, 1 for needleLength, 3 for tickLength, 6 for outerRadius, 2 for textSize, 5 for tickColor, 4 for baseColor and 8 for sweepAngle. A comment warns that attributes are read by index. The problem is that the index of each entry in the generated styleable array depends on the generated array order. So the mapping is correct only by coincidence, and it breaks without any error once the attrs declaration changes.

The fix is to use the generated constants, for example com.fentavel.tools.R.styleable.DecibelView_dv_faceRadius and the matching dv_ names for the others. Each of these resolves to the correct slot at build time. I am keeping the defaults unchanged: 402, 325, 339, 342 and 525 as raw pixels, spToPx(60) for text size, 0x33ffffff and 0x0bffffff for the colours, and 125f for the sweep. Converting the defaults to dp would be a separate behaviour change, so I only rewrite the comment to drop the index warning. The bitmap load and the recycle call stay as they are. The same pattern appears in MarqueeView, HorizontalMarqueeView and MediumBoldTextView, so I am applying the same named-constant approach there for consistency. In the HorizontalMarqueeView getIndex loop, the comparisons have to use the named constants too.

One edge case matters. The dv_ names must exist in the styleable, with the prefix and formats I assume: dimension for the sizes, color for the colours and float for sweepAngle. Otherwise the build will fail. I still need to check the attrs declaration to confirm this. A useful test would inflate DecibelView from XML with distinct values for every attribute and assert that each field receives its own value. It should be repeated after reordering the declaration. A second test should construct the view with null attrs and check that the defaults are unchanged.